Several grid screens, including the home screen's two-column grid, build their column spec from an unclearly named local class (i0.a_2, or aliases of it elsewhere). They should use Compose's own fixed-column grid type, so every screen uses one recognisable, standard way to set the column count.

In the home screen composable, the grid is given `new i0.a_2(2)` as its column spec, next to a content lambda that is rebuilt when menuState, viewModel, activity or adTools changes. The same unclear wrapper appears in many other screens, sometimes under other names such as LazyGridSpec or FixedColumns, always taking a single column count. That is probably just a fixed-column GridCells, so I will construct androidx.compose.foundation.lazy.grid.GridCells.Fixed directly with the same argument. I am not keeping the wrapper and renaming it, because a second type next to the library one keeps the confusion alive.

The count stays 2 here. The other screens keep their own counts: computed values such as the 600dp and tablet checks, spanCount, or literals 3 and 2. Every use of the old type has to move, so I still need to find any remaining references and imports before the old class can go. A test should pin down that the home grid still lays out two columns.